When the payment screen is paused and resumed while the cab-number prompt is open, a second prompt is built on top of the first. The old one stays on screen and cannot be used. Re-showing the prompt should leave exactly one prompt visible.

Right now confirmCabNumber builds a new PopupWindow on every call and assigns it to cabConfirmationPopup. editTextCabNumber then points at the new popup's field, and next() reads that field. Nothing closes the popup that is already showing. When the prompt is triggered again, probably from the resume path, the earlier window stays up with a field that next() no longer reads. I could reuse the existing popup instead of building a new one. But the inflate-and-bind logic already runs per call, and the inputWasInvalid argument probably changes the layout. So the simplest fix is to dismiss a popup that is still showing before building the new one. The null check covers the first call, and the isShowing check avoids dismissing a popup that is already closed.

A Robolectric test should set up the activity and wait for cabConfirmationPopup. It should keep a reference to that first popup, then pause and resume. After that it should assert that a different popup exists, that the first is no longer showing, and that the new one is showing.